The observer that pushes LiveData updates into the country tab, player details and team details screens is very hard to read and review. Its locals have meaningless or numbered names like this$02, team2, str and stringPlus3. It uses bare numbers where named constants exist, and it computes values that are never used. I want this callback, and the list adapters that share the same style, to read clearly. Every screen must keep exactly its current behaviour, including text formats, age calculation, null handling and exceptions, so later fixes here are easier to make safely.

ObserverDispatcher.onChanged switches on kind. Case 0 hands a list to the CountryTabFragment adapter. Case 1 fills the PlayerDetailsActivity binding from a Player, including a date-of-birth line with the age in brackets and a position label. The default case fills TeamDetailsActivity from a Team: the logo through Glide, a "name (ABBR)" title, the "GROUP x" text, the stat fields, and a fresh PlayerAdapter on the recycler view. The logic is fine. The problem is legibility. The targets are held in locals named this$0, this$02 and this$03, and the naming scheme is unclear. Values are called parse, format, instance, i2, stringPlus, str and stringPlus3. The calendar is read with get(1), and the layout manager is built with a bare 1 for orientation.

I plan a strict rename-and-tidy pass with no behaviour change. Each target gets a role name: fragment, playerActivity, teamActivity. Date handling uses birthDate, birthDateText, calendar, currentYear and dobText. The team branch uses team, title, groupLetter and groupText. The literal 1 in get(1) becomes Calendar.YEAR, and the 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. Both constants equal 1, so the values are identical. I leave the "this$0" message strings in checkNotNullParameter alone, because changing them would alter exception text for no gain. I also keep the nested per-read binding checks and their throwUninitializedPropertyAccessException calls. Flattening them into one check would change how many fields get updated before a failure, and the comments there describe that partial-update behaviour.

Two locals are dead. One is int i = CountryTabFragment.INITIAL_INDEX in case 0, and the other is the TeamDetailsActivity.Companion read in the default case. I drop both. Reading a static could in principle trigger class initialisation. Here, though, an instance of each class has already been cast from target, so the class is initialised and removing the reads has no effect.

One edge case needs care. Java switch cases share one block scope, so I must check that renaming team2 to team does not clash with the Team team declared in case 1. That declaration sits inside the nested binding checks and comes earlier in the source, so the later switch-level declaration does not shadow it and the code should compile. The dob branch must still rethrow ParseException through sneakyThrow. It must still format with "dd MMMM yyyy" and subtract one from the year difference only when today's month*100+day is before the birthday's. The group branch must still take substring(0, 1), which throws on an empty string as it does now.

The same cleanup fits the sibling adapters. In TeamAdapter, StandingsAdapter and PlayerAdapter, onCreateViewHolder inflates into a ViewDataBinding variable and then casts it. DataBindingUtil.inflate is generic, so assigning to the concrete binding type removes the cast and the ViewDataBinding import. The group-letter and standings-row locals there get meaningful names as well. Any TextView import left unused in PlayerAdapter goes too. Other files touched by the sweep probably need the same look.

Tests should pin the observable output. For a player with dob "1990-05-10", the dob text should be "10 <month> 1990 (n)", with n checked on both sides of the birthday. A null dob, team or player should leave the earlier text untouched. The position label must be correct for code 0, for the defender and midfielder codes, and for null. A team with group placement "A1" should show "GROUP A" and the "Name (ABB)" title. The player list should be vertical, with a new adapter holding the team's own list object.